CoreUtils.decompress hangs forever when it is given a truncated or cut-off compressed payload, so one bad message from the server can freeze the caller. Incomplete input should fail quickly with an EOFException instead of blocking indefinitely.

Right now decompress loops with `while (!inflater.finished())`, calls `inflater.inflate(buffer)`, and writes whatever count comes back. When the deflate stream is cut short, the inflater never reaches finished. Once it has used up all its input, inflate keeps returning 0, so the loop spins forever. I want that exact state, a zero count with `needsInput()` true, to throw an `EOFException("Unexpected end of ZLIB input stream")`. EOFException is an IOException, so callers that already handle IOException should probably still compile and catch it. That needs checking. Checking needsInput, and not just the zero count, matters because a zero return can also happen in cases that are not truncation.

The test compresses a repetitive JSON string, keeps only the first half of the output, and asserts an EOFException. A timeout guards it so that a regression fails the test instead of stalling the suite. The existing round-trip test stays as it is, to confirm that complete payloads still decompress correctly.